The adapter helper used by our list screens has two names for each view setter, such as setText and setText2 or setOnClickListener and setOnClickListener2. One name just forwards to the other, and there is also a setVisible that does the same thing as setVisibility. Callers use the numbered names, which read oddly and make people wonder whether the two behave differently. I want one plainly named setter per operation, with every row binder, including the doctor list, calling those names. The screens should look and behave exactly as they do now.

In the doctor list, the row binding calls setText2, setBackgroundResource2, setVisibility2 and setOnClickListener2 on the helper. In BaseAdapterHelper the numbered methods do the real work. Each finds the cached view, applies the value and returns this cast to T. The plain-named versions only forward to them, and setVisible is one more alias for setVisibility2. That gives two or three entry points per operation with nothing to tell them apart. The numbered ones are the ones in use, which probably makes people think the plain ones differ somehow.

I'll give the working bodies the plain names and delete the forwarders along with setVisible. One alternative is to keep both names and just switch the callers, but then the confusion stays. Another is to mark the numbered ones deprecated, but that keeps dead surface around for no reason. Behaviour stays identical. Each setter still goes through findViewCached, still returns (T) this, and the chained return type doesn't change. In the doctor row, status 0 or 9 still hides the queue count with INVISIBLE, and so does a count that isn't above zero. is_myservice is still left alone when showCurrentMark is false. The click listener is still set on every bind.

Removing the numbered names breaks every caller at compile time. So MyServiceFragment, DingboxManagerActivity, HealthNewsListActivity and any other binders need to switch over, and the compiler will point out any I miss. Any caller of setVisible also needs moving to setVisibility, which I still need to check. HealthNewsListActivity also reads getItemPosition, and I need to check whether that still exists on the helper or whether it should use getAdapterPosition. A test should bind a doctor row and confirm the name, tag text, tag background and queue-count visibility for status 0, 9 and a positive count. It should also check that a click opens the bound item.